When a trip-location upload (updatePassengerWaitingLocation) succeeds, nothing records that it happened or when. We want each successful upload for the ride still being tracked to be counted, with its time, so upload activity can be seen alongside the last sent fix and back-off state.

Today i_2 is the success step for one service, ride id and SentLocation. It clears the in-flight flag and, if the ride is still the tracked one, stores the fix as the last sent one and resets the back-off. PlayFailureListener is the matching failure step. Nothing counts successful uploads or keeps their time, so there is no way to tell how often uploads land or when the last one did. I am recording this in the success step, not in the code that sends the request, because only the success step knows the upload was accepted. Counting at send time would also count failures.

The count and time belong in the same tracked-ride branch as the last-sent fix. A reply for a ride that is no longer tracked should only clear the in-flight flag. PassengerTripLocationService probably needs somewhere to hold the counter and timestamp. I am also rewriting the header as KDoc so it states this behaviour. Tests should check three cases. A success for the tracked ride adds one to the count and sets the time. A stale ride changes neither. The failure path leaves both alone.